Call sites have to go through `TTTRule.instance` every time they read config, check a log level or write a log, as in the API-track sampling check. That is noisy and easy to get wrong. We want `TTTRule` usable directly as a singleton, with no `.instance` hop, and with the same sampling behaviour.

Today `SampleRateEnabled.invoke` reads `sampleRate` through `TTTRule.instance.getIntConfig(0, "sampleRate")` and clamps it to 0..99. It draws a random value in 0..99 and enables tracking when that value is below the rate. When `TTTRule.instance.isEnabled(LogType.V)` holds, it logs the calculation through `TTTRule.instance.logV`. The `.instance` indirection adds nothing here. Making `TTTRule` itself the singleton object lets callers write `TTTRule.getIntConfig` and `TTTRule.isEnabled`.

I could keep a deprecated `instance` property for compatibility, but a clean switch is simpler as long as every caller moves with it. `TTTRule`'s own declaration has to change, and every other `.instance` use across the project needs updating, which I still need to grep for. The logic here must not change: the clamp, the strict `<` comparison and the verbose-guarded log all stay. A test should check that a rate of 0 never enables tracking and that rates at or above 99 clamp to 99.